The floating log bubble's drag test builds touch events whose on-screen and on-view positions are always equal. In a real drag the bubble follows the finger, so only the screen position changes. The test should model that, so a bubble that tracks the wrong coordinate fails. It should also confirm that the bubble is still shown after a drag.

The test's local touch helper calls MotionEvent.obtain with one x value, which sets both the view-local and the raw coordinate. Moving from 10 to 110 therefore shifts both by 100. A drag handler that computed its offset from getX instead of getRawX would still pass, even though on a device it would move the bubble wrongly, because the view moves under the finger. I keep obtain with the raw value and apply offsetLocation(10f - rawX, 0f). The local x then stays at 10 while the raw x moves. The assertion that layoutParams.x grows by 100 can then only hold if the movement comes from the raw delta. I still need to check that the bubble's touch listener really uses raw coordinates, or this test will fail.

The old check after the drag looked for any window containing rv_logs and asserted there was none. That proves the big window did not open, but not that the bubble survived. I replace it with a check that the bubble itself is still among the windows. The performClick step that follows already shows that a click, unlike a drag, opens the log list and hides the bubble.